The data-binding classes decide which variable they accept by comparing against bare numeric ids such as 4, 7, 12 or 17. If the generated id table is ever renumbered, these bindings silently reject or misassign their variables. They should follow the project's named binding ids instead.

Right now setVariable in the calendar header binding accepts a variable only when variableId equals the literal 4. It casts the value to BillInfoListWitchCalendarViewModel, marks dirty flag 0x20 and returns true. Any other id returns false so another binding can claim it. The comment calls id 4 "the viewModel". In the month-bill dialog, though, id 4 feeds setPrefix, and there it is clearly the currencySymbol slot. So I compare against BR.currencySymbol here, which should be the named constant behind 4, and I import com.melnoro.account.BR.

The name looks odd for a view-model slot. Switching to a more natural-looking constant would change which id is accepted, and callers that pass this id would quietly stop binding. I keep the matched id exactly as it is, and the comment may need a small touch to stay accurate. The other binding implementations get the same treatment: 17 becomes BR.vm and 7 becomes BR.data, with the BR import added where it is missing. I still need to confirm each constant really equals the literal it replaces. A test should check that setVariable with BR.currencySymbol returns true and stores the view model, and that an unrelated id returns false.